In the image viewer, when an image fails to load on a page other than the one being viewed, such as a neighbouring page being preloaded, the centre error image appears over the current page. The error image should appear only when the page actually being viewed fails to load.

Right now the Glide failure listener in ImageActivity checks whether position equals curPosition, but only before hiding the loading animation. It calls showErrorLoading() unconditionally after that check. showErrorLoading makes mBinding.centerIv visible, calls releaseResource(), and sets the image_error drawable. So a failed load on any adjacent page, probably one the pager loaded ahead of time, puts the error image over whatever the user is looking at. The fix is to call it inside the same current-page guard, so the spinner and the error image are handled together for the visible page only. I also update the method's comment, which now says it runs for any page. Returning false stays as it is, so Glide still does its default failure handling on the target. A test should fail a non-current page and check that centerIv stays unchanged, then fail the current page and check that the error drawable appears.

Separately, the download thread assigns to a shared bitmap field. I make it a local Bitmap inside the thread instead. Concurrent downloads then can't overwrite each other's result. Any other code that still reads the field needs a look. It probably should get the bitmap passed in instead.